When the display code looks for other cells in the same row whose plan domain has disload "L", it can match the wrong row or miss the right one. Cells in a row should be found reliably. Two nearby comments are also misleading: they say the plan domain is null and that reading it would throw, and one points to a line number.

Near line 700, the loop over figures decides that a CellFigure is in the same row by comparing characters 2 to 4 of its name with rowNum.substring(1). It then checks that getPlanDomain() is non-null and that its disload is "L". The row key on one side comes from the figure name, and on the other from a separately supplied rowNum string. If rowNum's format differs at all from the row digits inside cell names, for example in padding or prefix length, the comparison fails or matches the wrong row. The reliable fix is to derive both sides the same way, using cell.getName().substring(2, 4). I am not changing rowNum itself, because other code may depend on it. Both names need at least four characters, which the other side of the comparison already assumes. A test should place an "L" cell and a target cell in the same row and expect a match, and it should also check that a cell in a different row does not match.

The comments around isNotPlanCellDraw claim that setPlanDomain(null) leaves a null domain that would throw if read. As I understand it, it leaves an empty plan domain. I will reword both comments to say that, and I will point to removeShiftingInfo instead of a fragile line number.